The customer type database handler names its local values and parameters "cartype" and "cartypeList". Those names look like leftovers from some other entity, and they mislead anyone reading the code about what the handler stores. Other handlers in the same code base use equally vague names such as "obj", "_obj" and "cartlist". The names should say what they hold, so the handlers read clearly and consistently. The handlers must keep working exactly as they do now: same public method signatures, same stored columns, same query results.

Today addCustomerType takes its CustomerTypeModel.CustomerType argument under the name cartype and copies getId and getCustomer_type into ContentValues under ID and CUSTOMER_TYPE before inserting it. getAllCustomerType builds a list called cartypeList. It loops over a SELECT * cursor, filling a new object named cartype from column 0 (id) and column 1 (customer_type). It returns that list, which is empty rather than null when the table has no rows. None of this involves carts, so the names suggest a model that is not there.

I'll rename cartype to customerType and cartypeList to customerTypeList. I'm doing only that. I won't change the insert behaviour, which keeps the old row on a duplicate id and silently ignores the -1 return, and I won't change the index-based cursor reads. Parameter and local names are not part of the Java signature, so callers and overrides need no changes. The object in addCustomerType and the one inside the loop are in separate scopes, so reusing customerType causes no shadowing. The same treatment applies to the sibling handlers. In the area, agent, brand and cart-customer handlers I'll name the object by its entity instead of obj or _obj, and the list by its entity instead of cartlist. In the cart handler, getCustomerCart's parameter becomes orderId, because it is bound as an order id in the query.

Since behaviour must not move, a test should pin down the round trip. Add a few customer types, read them back with getAllCustomerType, and check that ids and names match. Check that an empty table yields an empty list, and that a second insert with an existing id leaves the first row unchanged.